MainActivity's onCreateDialog has no test coverage for its dialog IDs. I want a test that checks dialogs 2 through 5 are actually built and that ID 1 gives no dialog. Without it, a regression in dialog creation would go unnoticed.

The existing MainActivityTest opens the activity through the open() helper and checks intents such as the cut-video launch. Nothing exercises onCreateDialog, so a broken dialog builder for any ID would only show up at runtime. I'm adding one test that calls onCreateDialog directly on the opened activity. It loops over IDs 2 to 5 inclusive and asserts each returns a non-null dialog. It also asserts that ID 1 returns null, which pins down the boundary: ID 1 has no dialog today, and that should stay visible if it changes. Whether other IDs fall through to null still needs a look in MainActivity, but I'm only pinning the range I care about.

Calling the method directly is simpler than triggering showDialog and inspecting the shadow. It checks construction without depending on UI state. The only other change in the file is the assertNotNull import.